The database patch classes use placeholder local names that make them harder to read and maintain. Examples are statement1 for the only JDBC Statement, and s, ps, h or dbfield for SQL strings and collections. I'd like the patch code cleaned up so each variable name says what it holds. Behaviour, SQL text and error handling must stay exactly as they are, because these patches run against live customer databases during upgrades.

In the field_order patch, one Statement called statement1 does four things. It reads project_id and field_order from fieldorder when the schema map has "table.fieldorder", then adds the field_order column to project, then updates each project row that fieldorder listed, then drops fieldorder. The query string is called s. No second statement exists, so the "1" suffix suggests a counterpart that is not there. The sibling patches use the same habits, with statement1, s, ps, filterIdsMap, h and dbfield, and in Patch40b the filter map is really keyed by query_id. I'm renaming everything consistently across these files: statement for the single Statement, sql for any SQL string, and descriptive names such as projList, queryIdsMap and valueSet. A reader moving between patches should see the same vocabulary.

This is a pure rename. I'm not touching the SQL strings, the commit and close order, the finally block's close(statement) and checkin, or the warn-then-throw DBException path. I'm also not swapping the concatenated UPDATE for a PreparedStatement here. That would be a behaviour change and belongs in its own piece of work. Every use of each local has to be renamed, including the close call in finally. Otherwise the code won't compile, or it could quietly pick up a different symbol. No new test is needed beyond compiling and running the existing patch runs to confirm the output and table changes are unchanged.